The X5 init callback in `X5Handler` takes a parameter named `arg0`, which hides what the flag means. Readers have to go to the Chinese comment to learn that it says whether the X5 core loaded. The name should say this itself, and behaviour should not change.

Inside `QbSdk.PreInitCallback`, `onViewInitFinished(boolean arg0)` does three things. It logs the flag, it calls `WebViewCacheUtils.init` on the application context, and it branches on `arg0`. The true branch logs that the X5 core started and the game page opens. The false branch logs that X5 falls back to the native webview. The generic name is the only real problem, because the meaning of true (X5 core loaded) appears only in the comment and the log strings. I'll rename the parameter to `x5CoreLoaded` and update its two uses, the log concatenation and the `if` condition.

Java ignores parameter names when matching an override, so the `@Override` against the SDK interface still holds and no caller needs to change. Log strings, the cache init and the order of calls stay as they are. A test can only confirm that the same messages log for true and false, since the rename changes no behaviour.